The watch face editor's members and helpers have vague or mismatched names. The clock view is called watchView, layers are "items", and the compress mode is written as compressPath by the broadcast receiver but read as imageMode by the image copy task. This makes the editor hard to follow. I want consistent, descriptive names across the activity and its background tasks, with behaviour unchanged except that those two ends share one field.

CopyFileTask takes the first ImageInfo2 and copies its file into the "default" face directory from WatchFaceFiles.getDirectory. In "compress" mode it swaps the copy for the output of ImageCompressor.compress under the same target name. In onPostExecute it only acts if the result and activity.watchView are non-null. It cuts the file name down to the part after the last '/' and calls activity.addItem. The editor is being renamed as a whole. The view becomes analogClock, adding becomes addLayer, and the directory and compress helpers get clearer names. Every caller has to move in the same step or the build breaks. That covers LoadWatchDataTask, CopyResourcesTask, WatchFaceSaveThread and ItemAddedReceiver. Wherever those other tasks also touch face data, title, id and shape fields, they follow the same scheme.

I am renaming rather than adding aliases so the old names do not linger beside the new ones. One spot needs care. ItemAddedReceiver writes the "compress" extra into compressPath, while this task checks activity.imageMode. That is probably why the mode set by the broadcast does not reach the compress check. Pointing the receiver at imageMode joins the two. A test should cover three cases. An image broadcast with "compress" makes the task replace the copy with the compressed file. The added layer gets the short name, for example "b.png". Nothing is added when analogClock is null.